The protobuf message classes for the Google Play protocol, GooglePlay$AddressChallenge among them, declare their PARSER field and getParserForType() with the raw Parser type. Every static parseFrom and parseDelimitedFrom overload therefore has to downcast the parser's result, and nested message reads, such as the address field, need casts as well. This produces raw-type and unchecked warnings and a wall of redundant casts. The wanted outcome is for each message class to expose a parser typed to its own message class, so callers get the right type without casting. Parsing behaviour must not change.

Right now GooglePlay$AddressChallenge declares `public static Parser PARSER` with no type argument. getParserForType() also returns a raw Parser. All ten static entry points cast the parser's return value to GooglePlay$AddressChallenge: the ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. Inside the parsing constructor, the address sub-message is read with codedInputStream.readMessage(GooglePlay$Address.PARSER, extensionRegistryLite) and then cast to GooglePlay$Address. The casts exist only because the parser is raw. With a raw Parser, the compiler sees only the erased return type and cannot know which message comes back.

The fix is to give the field and the getter a type argument: Parser<GooglePlay$AddressChallenge>. GeneratedMessage declares getParserForType(), and the covariant override with the narrower generic return should be accepted there. Once PARSER is typed, every parseFrom and parseDelimitedFrom call returns GooglePlay$AddressChallenge directly, and each downcast can go.

The readMessage call for address needs more care. Its cast can only be dropped if GooglePlay$Address.PARSER is itself declared as Parser<GooglePlay$Address>. readMessage infers its result type from the parser argument. A raw argument yields an unchecked call with an erased result, and assigning that to the GooglePlay$Address field would fail to compile. So this class cannot be converted on its own. Every message class whose PARSER is referenced from another class's parsing code has to be typed in the same sweep. VideoCredit, Author and Availability$PerDeviceAvailabilityRestriction follow the same pattern, for example Author reading GooglePlay$Avatar.PARSER and PerDeviceAvailabilityRestriction reading GooglePlay$FilterEvaluationInfo.PARSER. I still need to check that Address, Avatar and FilterEvaluationInfo get typed parsers too.

I considered the smaller alternative of leaving PARSER raw and adding @SuppressWarnings. It would keep the casts and hide the problem instead of fixing it. It would also leave external callers of getParserForType() without type information. Typing the declaration is the cleaner route.

One edge case is how PARSER is assigned. Here it is declared without an initializer, so it is set somewhere else in the class, likely a static block. That assignment has to produce a Parser of the matching message type, probably an anonymous or inner parser class. I need to confirm its declared type lines up, or the assignment becomes an unchecked conversion. The field stays public, static and non-final, so existing code that reads it raw still compiles, just with warnings on its side. Erasure leaves the bytecode signatures unchanged, so nothing binary-level should break.

For testing, nothing observable should change, so I want round-trip checks. I would build an AddressChallenge with an address set and serialize it. Parsing it back through both the byte[] and the ByteString overloads should give an equal message with the address intact. A delimited write followed by parseDelimitedFrom should do the same. A test that assigns getParserForType() to a Parser<GooglePlay$AddressChallenge> variable with no cast pins the new signature. A clean compile of the whole message set without raw-type warnings confirms that the sibling classes were updated together.